The view binding classes for several screens, such as the list screen, look up their child views through a helper named `a_2` from the `w1` package, whose meaning is unclear. Some of them also read ids from `R.ViewIds` rather than the usual `R.id`, while others already use `R.id`. This inconsistency makes the bindings hard to read and maintain, and it leaves them off the standard view-binding lookup. Each binding should find views the standard way and reference ids through `R.id`, with the same checks and the same failure behaviour as today.

In the list screen binding, `bind` walks a labelled `missingId` block. It sets `id` to each view's resource id, looks the view up with `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out on the first null. That includes `appbar`, which is checked but not stored, and `no_results`, which is fetched as a plain `View` and then passed to `NoResultsBinding.bind`. The ids come from `R.ViewIds`. Other bindings, such as the filter list and bucket list header bindings, already use `R.id`. The unclear helper and the split id namespace are the whole problem, not the control flow.

My fix is to import `androidx.viewbinding.ViewBindings`, replace every `a_2.a` call with `ViewBindings.findChildViewById`, and switch `R.ViewIds.*` to `R.id.*` for appbar, container, content_recycler, no_results, progress and toolbar. I keep the casts, the null checks, the order of lookups and the nested `NoResultsBinding.bind(noResults)` exactly as they are. Changing the order would change which id ends up in the exception when several views are missing. A rewrite to `findViewById` on the root would also work, but it would drift from the other bindings. The same swap has to happen in the save action, filter list, fragment host and bucket list header bindings, and probably in further bindings, so no `w1.a_2` import is left behind. After that I still need to check whether anything else uses `a_2` or `R.ViewIds` before either can go.

A test should inflate the list layout and confirm that `bind` fills every field. It should also remove one required view, for example `progress`, and check that the exception still names that id, just as before.